When the remote config announces a new Android version but sends no description, the forced-update dialog at app start should still appear with its buttons working. Today the update flow assumes a description is always there. Users should still be guided to update.

In showConfirmDialog, the message is set unconditionally with message(text = content). The update prompt at startup probably passes the config's androidDesc as content, so when the server leaves it out, the dialog is handed a null message. That can break or blank the dialog instead of just leaving the body empty. My fix is to set the message only when content is non-null. The title is already handled the same way with title?.let. I prefer this over substituting a default string, because an empty body with a title and buttons is a reasonable dialog. I still need to check that the callers' parameter type lets content be nullable.

In AppStartTest, I drop androidDesc from the ConfigApi used in the update scenario, so the test exercises the missing-description case. It should pin down that ShadowDialog.getLatestDialog() still returns a MaterialDialog and that clicking the POSITIVE action button still works.